The Firebase base exception is exposed under the unclear name `h` in `com.google.firebase`. Callers and tests have to build `new h(...)` to get it. It should be available as `com.google.firebase.FirebaseException`, and it should keep refusing an empty detail message so that misuse still fails early.

Right now the test `firebaseExceptionRefusesAnEmptyDetailMessage` imports `com.google.firebase.h`. It checks that `new h("bad")` keeps its message and that `new h("")` throws IllegalArgumentException with "Detail message must not be empty". The class name tells a reader nothing, so I am giving it a proper `FirebaseException` class. That class extends Exception and passes the string through `Preconditions.checkNotEmpty` with that exact text before calling super. It keeps the deprecated protected no-arg constructor for subclasses. I am using a real class rather than a thin alias over `h`, so the name that code catches or throws is the meaningful one.

Other code probably still refers to `h`, either by constructing it or by extending it. I need to find every such use and move it over, and I still need to check whether `h` should stay around at all. The test has to pin down both things: a non-empty message must survive unchanged, and an empty string must be rejected with the exact message text. I am only switching the test's import and constructor calls, and I am leaving the assertions as they are.